The gridded simple surface model has no way to get or change the surface's infiltration limit. The plain simple surface model is getting one: its limit follows its infiltration method, which can be Pak and Lee burn or a percent time series. The gridded model's panel should be able to show that limit and switch its method. A method change should mark the basin modified and notify listeners, as the model's other setters do.

UniformModel today holds only the BasinLink element, the listener list, the surface percent range and the max-surface string. It knows nothing of the surface's SurfaceParameters, which keep the infiltration method and build the limit through getInfiltrationLimit(LimiterOwner). Since that call needs an owner, UniformModel has to implement LimiterOwner. Its existing getElement then serves as the interface method and gets an @Override. I mirror SurfaceMethodModel's new getInfiltrationLimit and setMethod so the panels can treat both models the same way. Building the limit myself would duplicate SurfaceParameters' caching and closing of the old limit when the type changes, so I don't.

Existing callers construct UniformModel with just the element, so I keep that constructor and have it delegate with a null parameters object. That makes null meaningful. getInfiltrationLimit returns null, the same as "no limit", and setMethod does nothing. setMethod also returns early when the type equals the current method resolved through BoundaryType.fromName, so re-selecting the same method fires no onMethodChanged and doesn't mark the basin modified. A test should pin down three things: null parameters give a null limit, setting the same method raises no event, and a real change updates the method name and calls listeners once.